The task classes compare HTTP status codes against bare numbers such as 200, 201, 304 and 400. These magic numbers hide their meaning and invite typos. Every such check should use named HTTP status constants, so the success and failure conditions read clearly and consistently across the tasks.

In LoginTask, onLoginResult treats a login as successful only when feedItem is non-null and statusCode equals 200 or 201. On success it reads the token and user id from the FeedItem. The other tasks follow the same habit: 200 checks in handleResult or onSynced, 304 in CategoryLoadTask to tell "not modified" from a failure, and a 400 returned as the fallback in RemoveCourseTask. I want the named constants from org.apache.http.HttpStatus (SC_OK, SC_CREATED, SC_NOT_MODIFIED, SC_BAD_REQUEST). The code already uses org.json classes and HttpStatus is a plain int holder, so I prefer it over defining a local constants class that would duplicate well-known values.

This is a pure rename of literals to constants with identical int values. The null checks that come before the unboxing comparisons stay in place and still guard against throwing. Each file needs the import added. There is no behaviour to pin beyond what exists: a test should confirm that 200 and 201 still count as a successful login, that any other code does not, and that a null feedItem does not.